The registry's loading code opens a reader for each .pdata, .gage and .grid file and for every file in the two directory scans, and never closes it. Repeated reloads therefore leak file handles. Setting the meteorology has two problems. Listeners are told it changed even when the same value is set again, including null over null. They may also receive a value that another thread has just written rather than the one this call set. Reading the selected items can race with writers. Every reader should be closed, and notifications should fire only on real changes and carry consistent values.

In each loading block, a FileReader is created on the first line inside a plain try, wrapped in a BufferedReader, and handed to DataTimeUtil.readEntries. Nothing in the try statement owns the reader. Unless the body closes it on every path, including when readEntries or the later parsing throws, the handle stays open until the reader is garbage collected. The same pattern appears five times: the .pdata file, the .gage file, the .grid file, and the two loops over files and files2. I'll move each FileReader into a try-with-resources header so it is closed however the block exits.

The existing catch clauses can stay as they are, because they also cover exceptions thrown while the resource is being created. That means a FileNotFoundException from the constructor still lands in the same handler. Closing fr is enough, since the BufferedReader holds nothing else. If any of these bodies already calls close explicitly, a second close is harmless, but I still need to look at them.

setMeteorology has a subtler bug. The early return for an equal value sits inside the try, and the listener notification sits in the finally. So the return does not skip the notification, and every call notifies, changed or not. The equality test also requires both values to be non-null, so setting null over null counts as a change. And the lambda reads the static meteorology field after lock.unlock(), so a concurrent setter can slip in and each listener may see the other thread's value.

I could pull the notification out of the finally so that it only runs after a normal fall-through. Instead, I'll record a changed flag and a local copy of the assigned value while still holding the lock, and notify only when changed is true. That keeps the unlock-then-notify structure, so listeners are still called outside the lock, and it makes the intent explicit. The comparison becomes null-aware: null equals null, and otherwise meteorology.equals(val). I'll also swap the forEach for a plain loop over listenersCopy.

getSelectedItems currently calls Set.copyOf(selectedItems) with no lock. If selectedItems is mutated under lock elsewhere, the copy can observe a half-updated or concurrently modified collection. Wrapping the copy in lock.lock()/unlock() fixes that, assuming lock is reentrant, which it probably is given how it is used. The selection-change notifier builds a fresh Set.copyOf(selectedItems) for each listener after releasing the lock, with the same race. Routing it through getSelectedItems gives each listener a snapshot taken under the lock, which still matches the comment that the snapshot is built after this call's own hold is released. Each listener may still see a later state than the one its call produced, but never a torn one.

Tests should cover setMeteorology: setting an equal value notifies no one, null over null notifies no one, and a real change, including one to null, notifies each listener exactly once with the value that call assigned. For the loaders, a test can load the same registry folder many times and check the files can be deleted or reopened afterwards. That probably matters most on platforms that refuse to delete open files. Another test can run concurrent selection updates while listeners read their snapshots and check that no ConcurrentModificationException occurs.